The cart conflict dialog still works with the old pharmacy entity and the old helpers in the `utils` package. Meanwhile the cart manager, the add-to-cart page and the pickup option views are moving to the v2 pharmacy model and the `util` helpers. The dialog should take, keep and pass on the same pharmacy type the rest of the cart flow uses. The change-pharmacy search should still open with the current pharmacy's address, and failures should still show a readable message. Otherwise the dialog stops fitting the pieces around it, and the conflict flow breaks.

Today the dialog imports `Pharmacy2` from `db.local.entities` and uses that type everywhere it touches a pharmacy. That includes the `selectedPharmacy` field, the `addPickupOption` parameter, the local variable from `cartManager.getLocalPharmacy()` in `populateOptions`, and the `onOptionSelected` and `onSuccess` callbacks. It also builds the address for the change-pharmacy search with `AddressFormatter.format(selectedPharmacy)`, and turns a failure into toast text with `ErrorMessages.getMessage(t)`. Both helpers come from the `utils` package.

The surrounding code is moving away from these. The add-to-cart page that opens this dialog drops its own `Pharmacy2` import for `db.models.v2.V2Pharmacy`. It also switches to `util.CartUtils`, `util.DebugUtils` and the other `util` helpers. The cart manager is gaining accessors that return and accept `V2Pharmacy`. The page even imported `Pharmacy2` from a different package than this dialog does, so two entity types were in play. The fix is to make `V2Pharmacy` the only pharmacy type this dialog knows about. The simplest way is to swap the type in every signature and field, not to add conversions at the edges. A mapper would keep the old entity alive in one more place, and the callbacks would still need to agree with whatever the pickup views and the search dialog now pass.

That agreement is the main thing to get right beyond this file. `onOptionSelected(PriceCategory, V2Pharmacy, List<CartItem>)` must match the callback `SelectPickupTypeView` invokes. `onSuccess(V2Pharmacy)` must match what `SmartDealPharmacySearchDialog` delivers. `pickupOption.update(pharmacy, category, entry)` must accept a `V2Pharmacy`. `cartManager.getLocalPharmacy()` must return one. I still need to check each of these and the interface methods they implement, and adjust whichever has not moved yet.

For the helpers, `util.AddressFormatUtil.getPharmacyLocationString` takes a location, not a pharmacy, so I pass `selectedPharmacy.getLocation()`. `util.ApiUtils.extractExceptionMessage(t)` replaces the error lookup. Otherwise the toast stays as it is, a long toast with that message. The rest of the dialog's behaviour should not change. That covers clearing and rebuilding the option holder, passing null as the pharmacy for the delivery option, enabling the confirm button on selection, and dismissing an already showing search dialog before creating a new one.

One edge case needs a look. The delivery option is added with a null pharmacy, so `selectedPharmacy` can be null after a delivery selection. It is also null before any selection. `requestChange` now dereferences it to call `getLocation()`, and the location itself may be null. I want to confirm that the zip change request can only come from a local or deal option, which carries a real pharmacy. I also need to check how `getPharmacyLocationString` handles a null location. I don't know whether the old formatter accepted null, so I shouldn't assume the new call behaves the same.

A test should pin down the following. Selecting an option stores the `V2Pharmacy` it came with and enables confirm. A change request passes the search dialog the location string built from that pharmacy's location. A failure shows the message from `extractExceptionMessage`. A pharmacy picked in the search makes the cart's local pharmacy that same `V2Pharmacy` and rebuilds the options, so the local entry shows it. It is also worth asserting that the delivery option is created with no pharmacy, since the null path matters here.